The update-income screen still treats server errors as plain lists of strings, both when loading the income question and when sending the answer. The error layer now describes failures as structured `ErrorDetail` values, so this screen is out of step with it. The alerts it shows should be built from those detailed errors, the same way other screens do. The screen's continue button also still refers to an outdated string resource name and should use the current one. Nothing else about how the screen looks or behaves should change.

Today `UpdateIncomePresenter` types every error path as `List<String>`. `onLoadQuestionsResponse` takes `Either<List<String>, SelectedAnswerModel>`, where Left is a list of messages shown in one alert. `handleResponse` takes `Either<List<String>, Unit>`. Both `showErrorAlert` and `showErrors` pass the list to `alertModelFactory.errorsAlert`. The two `subscribeWithDefaultProgress` calls hand the result of `onboardingService.getQuestionsAndAnswers()` and `sendAnswerAndUpdateUser(...)` straight to these handlers. The error model has moved to `ErrorDetail`, so the presenter's string-based types no longer match the errors that come back.

I'll change the Left type to `List<ErrorDetail>` in all four signatures and import `ErrorDetail`. In the two `onComplete` lambdas I cast the result to the matching `Either` type instead of reworking the service's return type from this file. I'd rather not touch the shared service signature from here, though I still need to check what it actually declares. The cast is unchecked because of erasure: if the service really yields string errors, the mismatch won't fail at the cast. It will fail later, when an element is read. So I need to confirm the service emits `ErrorDetail` lists. I also need to check that `errorsAlert` has an overload or signature that accepts `List<ErrorDetail>`, and update any callers of `showErrors` or `handleResponse` that still pass strings.

Separately, the continue action's title moves from `StringResources2.CONTINUE` to `StringResources2.continueButtonText`. I'll check that the new name exists and resolves to the same text.

Tests should check these things:
- A Left of `ErrorDetail` items in `onLoadQuestionsResponse` and in `handleResponse` produces exactly one alert, built by `errorsAlert` from that same list.
- The Right branches keep their current behaviour.
- The option action is shown with the new title resource.